A caller that asks the prefetching native ad loader for more ads than the pool holds is never served once the pool has filled to its target and prefetching has stopped. Such requests should trigger fetching again so that every waiter eventually receives its full count.

Today, subscribing to the per-request stream in PrefetchNativeAdLoader only adds the AdRequester to requesterList. Loading is driven by the prefetch cycle. Once the pool reaches its target of three ads, fetching stops. A waiter asking for ten then sits in the list with nothing to restart loading, so it never gets its batch. The fix is to start fetching as part of the subscribe side effect: add the requester, then call fetchNativeAds(). That method already logs and skips when a fetch is in progress, so extra calls are harmless. I also put doOnSubscribe after doOnUnsubscribe so registration and the fetch kick-off read together. As far as I can tell, that order has no effect on behaviour.

Inside fetchNativeAds, I switch from loadAds(adRequest, 3) to a single loadAd(adRequest). I expect each completed load to be handed to waiters and then to trigger the next fetch while demand remains. Fetching one ad at a time probably fits that one-in-progress guard better than a batch that reports several callbacks. I still need to check that the load callback really does chain another fetch while requesters remain. The test should let the pool fill, subscribe with a count of 10, idle the main looper, and assert that exactly one emission of size 10 arrives.